While the IM link is already up, the background connection notification sometimes goes back to its "not connected" or reconnecting text. This happens when a screen comes to the front and starts the foreground service again. The user is then told the link is down when it is not, until the link next reports its status. A repeated start should keep showing the connected text when the link is up. The first start should still show the link recovering.

In IMForegroundService, every start command reaches the code that creates the channel and posts the foreground notification. That code calls buildNotification(false) unconditionally. The first start needs that, because nothing has connected yet. A later start while the link is live gets the same call, and it overwrites the "connected" text that the status listener had already posted. The service already tracks a `connected` field that the link updates, so I can pass `connected == true` instead. The first start still shows not-connected, probably because the field is unset or false at that point. Any later start reflects whatever the link last reported. I considered skipping the notification entirely on repeat starts, but the foreground start call itself needs a notification on each start, especially with the API 34+ type requirement. So picking the right text is the smaller and safer fix.

The test in ImConnectionTest drives this through Robolectric. It sets the session for alice, then builds the service and runs create plus startCommand(0, 1). It waits until the statuses list contains 1, then issues startCommand(0, 2). After that it reads notification 10086 from the shadow NotificationManager and asserts that its EXTRA_TEXT equals the background_connection_connected string. This needs imports for Notification, NotificationManager, the app's R and ServiceController.